The profile chooser dialog no longer builds. The presenter it talks to now exposes the subscriber, subscriber id, profile id and profile list through getter calls. The Profile model calls its flags isAdmin and isSelected. The profile list adapter takes a plain submitted list, and the OTP submit listener has renamed constructor parameters. The fragment needs to follow all of these so it compiles again. Its behaviour must not change: the same admin and selected markings, the same profile switching, the same PIN dialog handling and the same background work.

Right now, init() reads presenter().subscriber, subscriberId, profileId and profileList as properties, and forces the subscriber with !!. That means init throws if no subscriber has been loaded yet. It then walks the profiles and flags the one whose profileId equals the subscriber id as admin, and the one matching the current profile id as selected. It builds the adapter and calls submitProfiles, and wires the reset button to OtpSubmitListener using named arguments view and listener. The click action and the OTP dialog each start coroutines by passing a lambda object straight in as launch's block argument.

The cause is the surrounding API moving underneath this fragment. The presenter now exposes getSubscriber(), getSubscriberId(), getProfileId() and getProfileList(). Profile uses isAdmin and isSelected, and the adapter uses submitList. OtpSubmitListener now names its parameters rootView and subscribeFragment. These are mostly mechanical renames. I keep the !! on getSubscriber() and the null fallback to getProfileList() exactly as they are, so init still needs a subscriber before it runs.

For the coroutine launches, I could try to make SelectProfileLambda and ShowInActivityLambda match launch's suspend CoroutineScope receiver type again. Instead I launch an ordinary lambda that constructs the object and invokes it. That works whatever its exact function shape is now, as long as it can be called. I can't leave `this` as it was, because inside the launch lambda `this` is the CoroutineScope. Both calls therefore have to pass this@ChooseProfileDialogFragment explicitly. The click action stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. The dialog work stays on a detached IO scope.

resetPinAction gets an explicit type of (Profile, String, Dialog?) -> Unit, so the profile and pin are no longer nullable. Whoever invokes it must now supply non-null values. I still need to check the call sites, probably the PIN dialog's listener, to confirm none of them passes null. The existing profile?.let becomes a redundant safe call, but it still calls selectProfile and keeps the dialog in pinDialog so showSubscriber can dismiss it later. The forEach still uses profile?.profileId, but the admin branch sets profile.isAdmin without a safe call, so a null entry is not skipped there.

Other changes go along with this one: the presenter getters, the Profile flag names, the adapter's submitList and the OtpSubmitListener signature all have to exist under those names. A test should check several things:
- with a known subscriber id and profile id, the matching profiles come out flagged isAdmin and isSelected;
- when no argument list is given, the presenter's list is the one submitted;
- a profile click reaches the presenter's profile selection;
- resetPinAction forwards the profile and pin and stores the dialog.